The prescription-details view model, and several sibling view models, declare their observable state and background work through helpers whose names say nothing: a field type `nh4`, update calls `n(...)` and `p(...)`, and a dispatcher from `mt1.b()`. Anyone reading or changing these classes has to guess which calls are background posts, which are main-thread sets, and where the work runs. I want these view models to use the standard Android lifecycle live-data type and the standard coroutine IO dispatcher directly. Observers must see exactly the same values in the same order as they do today.

Today `PrescriptionDetailsViewModel` holds three lateinit fields typed `nh4`: `rxArchiveResponseLiveData`, `rxSummaryLiveData` and `loadingLiveData`. They are created in `initMutableLiveData`. `destroyMutableLiveData` clears each one with `p(null)`, guarded by `isInitialized`. `getPrescriptionDetails` and `toggleRxArchive` start work through `a70.d(ws8.a(this), mt1.b(), ...)` and report with `n(...)` from inside that block. The success path of the details call sets the summary before LOADED, and the archive call posts true or false. What the names mean is unclear from the names alone. From how they are used, `nh4` is probably a mutable live data, `n` its background-thread post, `p` its synchronous set, and `mt1.b()` the IO dispatcher. Before swapping anything I need to confirm each of these against the types, because a wrong guess changes threading behaviour.

Assuming the mapping holds, I replace `nh4` with `MutableLiveData`, `n` with `postValue`, `p` with `setValue`, and `mt1.b()` with `Dispatchers.IO`. I keep the `a70.d(ws8.a(this), ...)` launch and the `a70.b(...)` async calls as they are. They are just as hard to read, but changing how coroutines start is a separate and riskier step. Keeping the change to types, update calls and the dispatcher leaves the control flow exactly as it is now. I also considered adding typealiases or thin wrappers over the old names, which would touch fewer lines. I decided against it because it keeps a layer of indirection that readers would still have to look through.

The split between `postValue` and `setValue` matters here. The reports run on an IO thread, so they must stay posts. `setValue` in the destroy path requires the main thread. That path probably runs from the lifecycle owner on the main thread, but I still need to check its callers.

Posting has one quirk I must not change by accident. Two posts to the same live data before the main thread drains them can merge, so an observer might see LOADED without ever seeing LOADING. That is already the behaviour if `n` is a post, so the switch neither adds nor removes it. The rule that the detail is posted before LOADED also stays as it is. The archive call's failure path still posts nothing, and this change does not touch that.

The same translation applies to `ArchivedPrescriptionViewModel`, `RegistrationViewModel` and `ShareProfileReviewViewModel`. In the archived and registration classes, `viewModelScope.launch(mt1.b())` becomes `launch(Dispatchers.IO)`. Registration's sign-up and share-profile launch on the default scope dispatcher and still post rather than set, which keeps them as they are. The now-unused imports go, and the new library imports come in. Fragments and other code that observe these public fields probably use them only through the live-data API, but each observer still needs a look to make sure it compiles against the new declared type.

Tests should use an instant task executor so posts deliver synchronously, and they should wait on the IO work. They should pin down four things. First, a successful details call ends with the summary set and the state LOADED. Second, a failed or throwing call ends in ERROR. Third, a successful archive toggle posts true and a failed response posts false. Fourth, calling `destroyMutableLiveData` before `initMutableLiveData` does not throw, and calling it after init leaves every field null.